CSVManager does not round-trip values that begin or end with the separator, such as "x," or ",y". They are written out, but reading the file back gives them back wrong. writeData also reports success when the underlying stream fails, for example on a full disk, so data can be lost without notice. Values like these should read back exactly as written, and a failed write should reach the caller as an IOException.

When a value contains the separator, it is probably written wrapped in quotes. The reader splits each line on the separator, keeping trailing empty pieces, and then joins quoted pieces back together. A field like "x," splits into a piece that opens a quote and a piece that is just a lone quote. That lone quote both starts and ends with QUOTE, so it is taken as a complete, empty quoted field when it should close the open one. A field like ",y" hits the same problem from the other side: its lone opening quote is taken as a finished field. Also, while comillaAbierta is set, any piece that starts with a quote must be the closing one, so the "starts a new quoted field" branch should not run then. The fix is to guard that branch with !comillaAbierta and to require more than one character before a piece counts as a complete quoted field. A full character-level parser would be cleaner, but it is a far bigger change than these two conditions.

On the write side, writeData prints through a PrintStream, and PrintStream keeps IOExceptions to itself. Asking checkError after printing and throwing an IOException keeps the method's existing catch, which logs through Errors and rethrows.

In the tests, I extend the round-trip case with "x," and ",y" in the second row and check both by index, with "z" still reachable by title. I also pass writeData an OutputStream whose write always throws, and assert that it throws IOException.